The Custom Tabs browser lookup in CustomTabsHelper caches its result in a class named r6_2, which lives in the package a7 and stores the value in a field called a. Anyone reading bindCustomTabsService has to go find that class to understand the cache, and the names give no hint of what it holds. The cached browser package should live beside the helper in app.media, under names that say what it is. Behaviour must not change: same lookup order, same caching, same null handling.

Today bindCustomTabsService reads r6_2.a as a process-wide cache of the browser package that supports Custom Tabs. When that value is null it runs the lookup again. With no candidates the cache is set to null. With exactly one, that one is stored. With several, the default view handler is used if it has no specialized handler and is among the candidates. Otherwise com.android.chrome, com.chrome.beta, com.chrome.dev and com.google.android.apps.chrome are tried in that order. After that the local packageName is read back from the static. The logic is fine. The only trouble is that the holder's package and names are unclear and sit far from the one class that uses it.

I am moving the holder into app.media and renaming it CustomTabsBrowser, with the field renamed packageName. Every read and write in the helper points at the new name, and the a7.r6_2 import goes away because the class now shares the helper's package. I could instead fold the static into CustomTabsHelper as a private field, which would keep it even closer. But other code may still touch the holder directly, and a separate public class keeps that possible without widening the helper's surface. The class comment already explains the meaning, so I keep it.

Semantics have to stay exactly the same. A null cache still means "look up again", so a device with no Custom Tabs browser still repeats the query on every call. If none of the Chrome channels match and no default handler was chosen, the field keeps whatever it held before, and that is null on this path. I am not changing any of that here.

Other references to a7.r6_2 elsewhere in the project probably exist and need to be updated. I still need to search for them, including any reflection or keep rules that name the class. A test should pin down the selection order: a single candidate, a default handler chosen over Chrome, the Chrome channel precedence, and an empty result leaving packageName null so the next call queries again.